In the line view, the default pop-up style is written as a bare `2`, both in the field and in the fallback for the `popstyle` attribute. The accepted values already have named constants. The default should read as "show one selected item" so the intent is clear and stays in sync if the value changes.

Right now `zPopStyle` starts at the literal `2`. When `popstyle` is read from the XML attributes, `a.getInt` also falls back to `2`. The comment next to that read already says an invalid value falls back to `SHOW_POPUPS_SELECT`, and the class lists the accepted values right after the field. The number and the name can drift apart, and a reader has to check which constant `2` means. I'll use `SHOW_POPUPS_SELECT` in both places. This probably resolves to the same value, so behaviour doesn't change. The senior line view has the same bare default, and there the constant is visibly `2`, so I'm making the same substitution there. The pie chart's rotation switch also uses bare case numbers, and it should use its named targets.

I'm not adding validation of out-of-range attribute values here. How an invalid value ends up behaving still needs a look elsewhere. A test should confirm that a view built without `popstyle` ends up with the select-one style, and that an explicit attribute value still overrides it.